Entering a reload amount above a gift card's maximum has no test. When a signed-in user opens a card from My Cards, taps the balance and types an amount over the limit on the reload sheet, they should see a message naming the maximum that applies to that card's design, "Please enter an amount up to AED 2000" for the seeded card, and stay on the card's balance screen with no payment started. A regression here could let an over-limit reload reach payment or show the wrong limit, so the rule needs a test that would catch it.

The existing gift card rules tests already drive `GiftCardActivity` under Robolectric. The last one signs in, opens the store, switches to My Cards and waits until the list holds exactly the seeded card. I can reuse that path and go one step further. I tap the row's `cardLayout`, then wait for `GiftCardTransactionFragment` with `giftCardCodeTv` showing "200", so the card's data has loaded before I touch the balance. Then I tap `balanceLayout` to open the reload sheet. The sheet is an `AddMoneyScreen` among the nav host's child fragments, so I wait until one exists with a non-null view rather than assuming it appears at once.

On the sheet I type 2500 into `searchField` and tap `bottomLayout`. The range message is probably raised as a popup or dialog outside the sheet's own view tree. So I look up `tv_orderAddedMessage` from the sheet's root view and wait for it, instead of asserting straight away. I assert the whole string, "Please enter an amount up to AED 2000", not just that a message appears. That pins both the wording and that the limit comes from this card's design rather than a generic cap. 2500 is well above 2000, so the test does not depend on whether the bound is inclusive.

For "no payment starts" I can only check that the current screen is still `GiftCardTransactionFragment`. That is a proxy: it catches navigation away but would miss a payment call that starts in the background. It is the strongest signal the test helpers offer today. The test needs `EditText`, `NavHostFragment`, `AddMoneyScreen` and `assertTrue`, and I need to check whether the file already imports them. No production code changes. Any mismatch in the limit or the message wording will show up as a failing test.